Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text from an activity or a view. The other waits until the latest toast shows a given message, and it is written out as an inline Callable in some places and a small factory in others. The copies are already drifting apart and make each test file longer than it needs to be. I want one shared way to read a view's text and to wait for a toast message, used by every test class, with the tests checking exactly what they check today.

Right now TradeJobsTest has a private waitForToast(String) that calls AppFlow.waitFor with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). It also has two private text overloads, one taking an Activity and one taking a View, that cast findViewById to TextView and return the string. FundJobsTest, HomeInfoJobsTest, GroupJobsTest and MarketJobsTest each declare their own text(Activity, int). CommunityJobsTest has a text(View, int) and a toast(String) factory that it feeds into AppFlow.waitFor. StartJobsTest's refused helper and one spot in FundJobsTest write the toast Callable inline. It is the same logic copied seven ways.

AppFlow already works as the shared support class: it has waitFor, type, click and next, and every test class calls it. So the clean home for these helpers is AppFlow. I will give it public static text(Activity, int) and text(View, int), plus waitForToast(String) built on its own waitFor. I'll move the ShadowToast and TextView imports there. A separate utility class would only add another import for no gain.

For the call sites I can choose between qualifying text as AppFlow.text or importing it statically. text is called constantly inside assertEquals, so a static import of AppFlow.text keeps those lines exactly as they read now. waitForToast appears less often and reads fine as AppFlow.waitForToast, which matches the AppFlow.waitFor and AppFlow.type calls next to it. In TradeJobsTest this means adding the static import, swapping the bare waitForToast calls for AppFlow.waitForToast, and deleting the three private helpers along with the TextView import that no longer has a user. I'll need to check whether Callable, ShadowToast, Activity and View are still used elsewhere in that file before I drop their imports. Callable is probably still used by other waits, so I'll leave it alone unless the compiler says otherwise.

The static import brings in both overloads, so calls like text(trade, R.id.tvSell05) with an Activity and text(row(lv, 1), ...) with a View still resolve correctly. I need to watch for a class that keeps a local method named text, or one with a different signature, because that would shadow the import or clash with it. MarketJobsTest keeps waitText, which has a different name and doesn't clash. In StartJobsTest the message parameter of refused no longer has to be final, because no anonymous class captures it now. In the new waitForToast the text parameter does have to stay final, since the anonymous Callable captures it.

The behaviour has to stay exactly the same. Equality is checked against the latest toast only, and the polling and timeout stay whatever AppFlow.waitFor already does. Nothing should get stricter or looser. The TradeJobsTest expectations stay as they are: 账号或密码错误, 委托成功, 委托失败 and 撤单成功！, including the full-width exclamation mark.

No new test is needed, because the existing suites are the check. Each one should compile with the shared helpers and pass unchanged. If a toast wait hangs, or a text comparison fails after the move, the shared version has drifted from one of the local copies it replaced, and I want the suites to catch that.